The large- and small-animal detail screens cast their animal data to Serializable before putting it in the result bundle, and import java.io.Serializable only for that cast. The cast is redundant and draws compiler warnings. Remove the clutter while leaving the returned result unchanged.

In ActivityLargeAnimalDetails, the done handler builds a Bundle and calls putSerializable with the key "large_animal_data" and `largeAnimalData as Serializable?`. It then puts the bundle in the result Intent under "BUNDLE" and calls setResult with Constant.LARGE_ANIMAL. ActivitySmallAnimalDetails does the same with "small_animal_data", "bundle" and Constant.SMALL_ANIMAL. putSerializable already takes a Serializable?. So the declared types of these fields are probably Serializable already, and the cast does nothing except trigger a "no cast needed" warning. Dropping the cast also makes the Serializable import unused, so I remove that too.

If the compiler rejects a bare argument, then a type is not Serializable after all, and I would fix that type instead of keeping a cast. Null values still pass through as before. I leave the different bundle keys and result codes alone, because the comments say callers rely on them. A test should check that each result bundle still holds the data under its existing key.